When a download fails partway, the five-argument `UtilFile.saveStreamToFile` later sees the partial file at the destination and returns 1 without rewriting it. The truncated file then stays in place for good. An existing file should be kept only when it is already complete; otherwise it should be written again.

Right now the five-argument `saveStreamToFile` treats any existing file at `filePath_dest` as done and returns 1. It ignores the `fullSize` it is given, so a short file left by a failed download counts as complete. The fix is to keep the early return only when `mFileText.length() == fullSize`. Any other size falls through to the normal write. I am not deleting on every call, because keeping a complete file is the point of this overload. The comment on the plain overload should now say that only a full-size file is kept.

The test should show two things with `fullSize` 3. A 3-byte "old" file stays untouched. A 2-byte "ol" file gets overwritten with "new", and that call is also expected to return 1. The later low-space case then leaves "new" in place. While I am in `copyFolder`, I will also switch its streams to try-with-resources, so both are closed when a read or write throws.